The size-related code in AdvancedCleaningFragment is hard to read because its local names mislead. The combined total of all four headers goes into names like mData and mTemp, and after items are removed the same four-group sum is called mCacheSize, although it holds more than the cache. The navigation helpers also create throwaway locals only to pass them straight on. Please make these names say what the values are and drop the needless locals, so later edits to the freeable-size display don't rest on a wrong reading. What the screen shows and how navigation behaves must not change.

The fragment works out one figure, the total size of its four headers, in two places. The first is where the list headers are built: the My Files, Cache Files, Temporary Files and Download Manager totals are added up, formatted with Utils.getCalculatedSize(..., false), and kept in a String called mData. That string is split on a space into mTemp, and the two parts go to mFreeableRamSuggested and mReleaseSizeIN. The second place runs after mAdapterExpList.removeSelectedItems. It sums getTotalSize() over groups 0 to 3, stores the result in a long named mCacheSize, logs it, and splits the formatted text into mTemp again.

The real problem is mCacheSize. It holds the sum of all four groups, but its name says cache only. Below the first split, the button-state logic is documented as depending on the cache size alone, so someone reading the code could easily mix the two up. mData and mTemp say nothing about what they hold. I'll call the long mTotalSize, the formatted string mTotalSizeText, and the split array mSizeParts in both places. I'm keeping the existing m prefix so the new names match the file's style instead of adding a second convention.

Several methods do nothing but create a fragment, store it in a local, and pass it to replaceFragment(..., true): navigateToDownloadManagerFragment, navigateToCacheFilesFragment, navigateToThumbnailsFragment, and the gallery branch in the child-click handler. The locals add nothing, and mGalleryManager even differs from its type name. Passing new DownloadManagerFragment(), new CacheCleanFragment(), new ThumbnailsFragment() and new GalleryManagment() straight in is clearer, and the true back-stack argument stays as it is. The gallery call keeps its emptiness check on getGalleryImagesArrayList(). I could have merged the two identical split-and-set blocks into one helper, but that changes structure rather than names. Since the goal is only readability without behaviour change, I'll keep each block where it is.

The comment above the first split says getCalculatedSize must return "<number> <unit>" and refers to mTemp[1] going out of range. That reference has to become mSizeParts[1], or the comment will name a variable that no longer exists. The second split has no such comment; it relies on the same assumption and will still fail the same way if the formatted text has no space. I'm not changing that here. I'm also leaving the log tag "fINAL Cache" alone: it is runtime text, and changing it could break anyone who filters logs on it. Only the value logged under it gets the new variable name.

Nothing outside this file should be affected, since every renamed identifier is a method-local. Still, I'll build the project to confirm no name is shadowed and that String.valueOf around the formatted size still compiles as before. Both setText calls receive exactly the same strings as before, and setCleanJunkButton still runs after the update.

A test should check that behaviour is unchanged. After setup, and again after removing selected items, mFreeableRamSuggested should show the number part of the formatted four-group total and mReleaseSizeIN the unit part. Tapping the download manager, cache, thumbnails and gallery entries should still replace the fragment with the right type and add it to the back stack, and the gallery entry should still do nothing when there are no images.